The CreateDiagram menu lets users make new activity and UML 2 state diagrams, but there is no menu entry that produces a package overview diagram. Users who want a diagram of a model's packages must build it by hand. A create-diagram menu command is wanted that generates such an overview, so the package structure can be seen at a glance from the usual place.

Today ProjectPanelManager registers the CreateDiagram global menu and adds two items under it: ActionNewActivityDiagram and ActionNewUml2StateDiagram. Each action class is loaded lazily by name through loadClass and cached in a static Class field. Nothing in that menu generates a package overview, so the new action has to be wired in here. I follow the same pattern as the existing entries: a new static field actionGeneratePackageOverviewDiagramClass and an addGlobalMenuItem call that loads com.belvidex.poseidon.uml.ui.action.ActionGeneratePackageOverviewDiagram into "CreateDiagram". Registering it the same way as its siblings keeps it consistent with how the manager resolves action classes. The call goes after the state diagram item, so it appears last in the menu.

The action class itself is elsewhere, and its fully qualified name must match exactly or loadClass will fail when the menu is built. That behaviour on failure still needs a look. Alongside this, ControllerConstants puts ActionCreatePackage on the class diagram tool bar, which fits the package focus. A test should check that the CreateDiagram menu contains the new item after the two existing ones and that invoking it produces a diagram.